In JobApplyLoginActivity, the portrait lock for devices below API 26 is requested with the bare integer 1. A reader can't tell what that number means without looking it up. The call should use the platform's named portrait constant so the intent is obvious, while behaviour stays exactly the same.

Right now onCreate sets the content view. If Build.VERSION.SDK_INT is below O, it calls setRequestedOrientation(1), and then starts a fragment transaction. The value 1 is the platform value for portrait, so the code is correct, but nothing at the call site says so. The comment above the check gives the intent, and the literal should match it. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is a compile-time constant with the same value. It needs the android.content.pm.ActivityInfo import, and that is the only other edit in this file.

I am deliberately leaving the version gate and its condition alone. From API 26 on the orientation stays unset here, as the comment says. Removing the gate or declaring the orientation in the manifest would change behaviour, and that is not the goal. Other activities probably use the same bare literal and may need the same look. A test can only confirm the requested orientation is portrait on pre-26 devices and unset on 26 and above, just as before.